The sign-in and security view model imports the store library's response type under a misleading alias, ActivityHolder. Its private flow wrappers are therefore declared in terms of a type whose name suggests an Android activity holder rather than a cached store result. Anyone reading the factor-filtering and active-flag code has to chase the import to learn what the values really are. The type should appear under its real name, StoreResponse, so the code reads plainly. Behaviour must stay the same.

Today the file imports com.dropbox.android.external.store4.StoreResponse as ActivityHolder. It uses that alias throughout two private flows. FactorsFlow wraps a Flow of ActivityHolder<UserFactors>, drops the Loading and Error subtypes, and passes everything else on. ActiveFlagFlow maps each value through hasEnrolledFactor into a Boolean?. The logic is fine, but the alias name is unclear and says nothing about what the type is. Calls like ActivityHolder.Loading read as if they belonged to some UI holder class rather than to the store's response hierarchy.

The fix is to import StoreResponse under its own name and swap every use of the alias. That covers the constructor parameter and supertype of FactorsFlow, its collect signature, the inner anonymous FlowCollector, the is-checks on Loading and Error, and the constructor parameter and inner FlowCollector in ActiveFlagFlow. Aliasing to a clearer name would be an option, but the real name is already clear and lets the code match the library's own docs. A similar cleanup is happening in the onboarding adapter, where ViewBinding loses its BindingBase alias, so going without an alias fits the codebase's direction.

The edge cases to watch are missed occurrences. Any leftover ActivityHolder reference would fail to compile, so the compiler catches stragglers. I should also check that nothing else in the file already imports a StoreResponse or declares that name, which would clash. The hasEnrolledFactor extension is imported from account and is called on the value. It probably targets StoreResponse<UserFactors> directly, so the receiver type is unchanged. No behaviour changes, so existing tests should pass as they are. A test worth keeping in place checks that the LiveData built from FactorsFlow ignores Loading and Error emissions. It should also check that the active flag can still be null.